FeedPipVideoView no longer compiles against the current player and texture-view APIs. Those APIs now take floating-point values for position and centre-crop dimensions, but the view still passes integers. The PiP feed video needs to build again and keep positioning and cropping exactly as before.

Right now FeedPipVideoView passes the view's x and y to the call that hands off mPlayerBehavior.playerCurrentPosition and the model. It also passes w, h, videoWidth and videoHeight straight into colorTextureView.setTextureViewCenterCrop with a VideoCenterCropScaleTransformation. Those shared APIs seem to have moved to Float parameters. The sibling PiP view converts the same x and y to Float, and it converts the video dimensions to Float for the fit-to-width matrix, so this class probably breaks for the same reason. Width and height in the first call stay as they are, which suggests those parameters did not change type.

I'll convert at the call sites with toFloat() and leave the helpers alone. The values are pixel sizes, well within Float's exact integer range, so the crop matrix math should not change. A test should check that the centre-crop transform matches the old result for typical video sizes, including a zero video dimension before metadata arrives. Other callers of these APIs still need a look.